The recipe step pages in the detail screen misbehave in several ways. When Android re-creates a step page, for example after rotation or after the process is restored, the page cannot be rebuilt with its step, position and recipe id. Each time the ingredient list is set up, its stored order flips. Refreshing after a serving-size change shows the previous step's ingredients and breaks on the first page. Saving a note after the screen has closed can crash the app. Each page should reliably show its own step's ingredients, in a stable order, and survive re-creation and early closing.

This fragment gets everything it needs, the step object, its pager position and the recipe id, only through the four-argument constructor. No empty constructor exists, so when the system re-creates the page it has nothing to restore from. Nothing is written into the arguments bundle either. The fix is to keep the position and recipe id as arguments in that constructor and to add an empty constructor. Then in onAttach, if RecipeStepsArrayList is still null, I read both values back and take the step from the application's getStepsarrayOfList() at that position. The step object itself is too heavy and mutable to put into a Bundle. The application already holds the list, so looking it up by index is the smaller change.

In setupDealsListview the ingredients come from RecipeStepsArrayList.getRecipeStepsIngredientsArrayList(). That list is then passed straight to Collections.reverse, which reverses the step's own list in place. So every call flips the stored order, and anything else reading that list sees whichever order was left behind. I'll reverse a new ArrayList copied from it instead. The adapter still gets the reversed order, and the step's list keeps its order for the next call. The comment above the serving-size branch says the scaled list is "added after" the unscaled items. The intent is that it replaces them, so I'm correcting the comment. I still need to check that the adapter's addItems really replaces rather than appends.

The refresh path indexes StepsarrayOfListchanged with mPositionrefresh - 1. mPositionrefresh holds the position stored by the last setupDealsListview call, which is this page's own step. Subtracting one picks the previous step, and on page 0 it asks for index -1. The index should be mPositionrefresh itself.

The note-saving AsyncTask calls getActivity() inside doInBackground to get the user login id. That runs off the main thread, and if the fragment has detached by then it returns null. I'll use the context the task already holds. Likewise, onPostExecute goes on to touch the UI even if the screen closed while the request ran. It should first check getActivity(). If that is null, it should dismiss the progress dialog through MyService.dismissProgressDialog() so the dialog isn't left hanging, and then return.

There are edge cases to watch. The application's step list could be empty after process death, and then get(mPositionsent) would throw. I also need to confirm that the pager position lines up with that list's index. The null check on RecipeStepsArrayList means that when the fragment is built through the normal constructor, its passed-in step is kept and not looked up again. The sibling second-item fragment has the same constructor problem and the same getActivity() use in its note task. It gets the same arguments-plus-empty-constructor treatment and the same guards, so both pages behave alike. Other fragments with AsyncTasks, such as FragmentServeWith, need the same guard. I'll also check any other calls to getActivity() in this fragment's background code.

A test should show that setting up the list twice leaves the step's ingredient list in its original order. The adapter should still receive the reversed order. Refreshing on page 0 should use step 0's scaled ingredients without an index error. A fragment created through the empty constructor, with only the arguments bundle, should come back from onAttach with the same position, recipe id and the matching step from the application list.